The lambda class that renders the friend nickname's leading slot in ScreenContent4 has a vague name, DisplayLambda, that says nothing about its role. Rename it, together with similar unclear lambda classes across the codebase, so readers can tell what each one is for.

In ScreenContent4, when friendNick is non-null, the row builds its leading slot with T.b_2.b(1540300266, new DisplayLambda(friendNick, 0), composer). Its trailing slot uses ScreenLambda3. The class's job is to supply composable display content for a T.b_2.b slot, and the current name does not say that. This belongs to a wider naming pass. The same pass renames classes in SettingsScreen, such as StateModelContent to SettingsItemContent and SettingsEffect to RefreshCoroutine, and in ShelfLoader, such as UiModifier to StateSetterLambda. So I'm renaming the class to ComposeDisplayLambda at its declaration and at every call site, not just here.

This is a pure rename. The constructor arguments (friendNick and the 0 discriminator), the group key 1540300266 and the listRow call all stay as they are. Any other places that construct DisplayLambda with other discriminators probably need the same update, so I'll search the project for them. There is no behaviour to test. A compile check, plus confirming that the nickname row still renders its leading content, is enough.